In the member list's `onChange` handler, the local variable that holds the character a member is being switched to is called `character1`. The name says nothing and reads like a leftover. Readers of the assistant-toggle logic have to work out what it means. Please give it a descriptive name that shows it is the target character for the member, with no change in behaviour.

In `onChange`, a final local `SalonMemberCharacter character1` is declared before the switch. In the `assistant_btn` branch it is set to ASSISTANT when the user's salon character equals NORMAL's value, and to NORMAL when it equals ASSISTANT's value. Otherwise the branch breaks early. The variable is then captured by the anonymous `View.OnClickListener` passed to `PromptDialogUtils.showCustomOkCancelDialog`, which calls `changeCharacter(character1, index)`. The trailing "1" suggests an alternative that does not exist, and it hides that this is the role being applied. I am renaming it to `newCharacter`.

This is only a rename, so the declaration, both assignments and the use inside the listener all have to change together. The variable must stay `final`, since the anonymous class captures it. Definite assignment still holds: each path that reaches the dialog assigns it, and the else path breaks first. I could also have inlined the value into the listener, but that would copy the branch logic, so a rename is the smallest clear fix. No test should change, because the behaviour stays the same. I should still check that nothing else in the file uses the old name.